GsonObject, the request holder used across the activities, is a Java-style bean driven through setter and getter calls. It should become a Kotlin class with nullable properties. Every caller should then read and assign fields directly, so the Kotlin code stays consistent and simpler.

In EventsActivity, the calendar_search click handler puts three extras on an intent: start_date, end_date and keyword from gsobj. Each currently goes through a safe call, `?.toString()`, so an unset field becomes a null extra. With GsonObject as a Kotlin class, these are plain `String?` properties. The other callers move from setX and getX to property syntax. Here I want to drop the safe call and write `.toString()` directly, matching the rest of the code.

One edge case changes behaviour. Kotlin's `Any?.toString()` returns the text "null" for a null receiver. So an unset date or keyword now becomes the string "null" rather than a missing value. Any reader of these extras that checks for null probably needs a look. A test should pin the extra values both when the fields are set and when they are left unset.

Separately, `startActivity` starts a fresh EventsSearchActivity intent, not the one carrying these extras. That also still needs a look.